The shared callback class implements a set of interfaces with unclear names (q_2, g0.e_2, a4.m_2, l0.d_2, k1.j_2). Its methods are called a() and l(...), and it carries an onCancel() that casts its target to an unclear w0_2 type. This makes it hard to see what it is for, and hard to hand it to the standard AndroidX APIs. It should plainly serve as a pull-to-refresh listener for the follow list, as a window-insets listener for the nav bar, and as the existing single-argument callback. It should keep the same behaviour and drop the cancel path that is no longer wanted.

Today CallbackAdapter takes a kind and a target, and each method casts target to the type it expects. a() treats the target as MyFollwingIngActivity, resets page to 1 and calls loadFollows(true). l(View, t1_2) treats the target as NavBar. It reads the status-bar top inset through p2.a.f(WindowInsets.Type.statusBars()).b, puts that inset into the top padding, sets the height to dpToPx(56) plus the inset, and returns the insets unchanged. onCancel() forwards to a() on a w0_2 target. invoke() switches on kind. Apart from the lambda type, the interfaces and their single-letter members say nothing about their contracts. That is the real problem.

I plan to map each method onto the library interface it matches. a() becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. l() becomes OnApplyWindowInsetsListener.onApplyWindowInsets, taking and returning WindowInsetsCompat. The chained field access becomes getInsets(WindowInsetsCompat.Type.statusBars()).top, with the same padding and height arithmetic as before. The (Any?) -> Unit role stays. The other interfaces and onCancel go away, along with the w0_2 and k0 imports. I would rather keep one adapter and rename its members than split it into three classes. The callers already build it with a kind and a target, and the cast-per-method design can stay as it is.

Every place that registers this adapter through the old interface types probably needs updating. That includes the swipe-refresh setup in the follow-list activity, the insets hookup in NavBar, and anything that used the adapter as a cancel listener. I still need to check those. onRefresh and onApplyWindowInsets ignore kind, so a wrong target still fails on the cast, just as it does now. A Robolectric test should pin two things. First, a refresh resets page to 1 and reloads the follows. Second, NavBar's top padding equals the status-bar inset, its height equals dpToPx(56) plus that inset, and the same insets object comes back.